ThingLiveData has two problems. It tracks a version counter so that observers skip values they have already seen, but the counter can be changed from a background thread through postValue and read on the main thread without synchronization. Observers can then miss an update or handle stale state. Also, when an observer is removed singly or by owner, its wrapper stays registered with the owner's lifecycle. That leaks observers and lets them react to later lifecycle events. Removal should fully detach observers, and version checks should be consistent across threads.

Right now mVersion is a plain int. It is incremented in both postValue and setValue, and postValue can be called from any thread. The wrapper's onChanged reads mVersion twice, once to compare with mLastVersion and once to assign it. A concurrent postValue between those two reads means the observer records a version newer than the value it is delivering. So I'll make mVersion volatile and wrap each increment in synchronized(this), because ++ is a read-modify-write that volatile alone doesn't make atomic. In onChanged I'll read mVersion once into a local and use that snapshot for both the comparison and the assignment. An AtomicInteger would work as well, but I prefer to keep the field and its initializer as they are.

For removal, wrappers that are attached to an owner apparently also register themselves as LifecycleEventObserver on the owner's lifecycle. removeObserver only calls super.removeObserver on the wrapper, and removeObservers(owner) only drops map entries. Neither takes the wrapper off the lifecycle. In removeObserver, when the mapped wrapper is a LifecycleAttachedObserver, I'll remove it from mOwner's lifecycle before detaching it from LiveData. In removeObservers, I'll remove each wrapper for which isAttachedTo(owner) returns true from that owner's lifecycle. Per the existing comment, forever wrappers return false there, so the cast to LifecycleEventObserver only runs on attached wrappers. I still need to confirm that every wrapper returning true actually implements that interface.

Tests should check two things. After removeObserver or removeObservers(owner), lifecycle transitions on the owner no longer reach the wrapper. Values posted while observers are detached must not be redelivered after those transitions, and a background postValue racing a setValue must not make an observer skip or repeat a value.